In the admin "my requests" list, every network call sends its request through a brand-new Volley request queue that is built on the spot. Each action therefore leaves another queue and its worker threads behind. Requests from this adapter should share the app's single request queue so that resource use stays bounded when users act on many items.

In AdminMyRequestAdapter, the method that sends a StringRequest ends by calling Volley.newRequestQueue(context) and adding the request to that fresh queue. Volley.newRequestQueue creates and starts a new queue with its own cache and dispatcher threads, and nothing here stops it. Each tap on an item therefore leaks a queue and its threads. The context is the adapter's, which is probably an Activity, so the queue may also keep that Activity alive after it is destroyed.

The project already has VolleySingleton in the volleyconfig package next to AppConfig. I'll import it and take the queue from VolleySingleton.getInstance(context).getRequestQueue() rather than hold a queue field on the adapter, because a field would still give one queue per adapter instance. I still need to check that the singleton builds its queue from the application context. The request, its callbacks and its timeout handling stay the same. Other adapters and activities that call Volley.newRequestQueue probably need the same fix later. A test should check that repeated calls use one shared queue and that responses still arrive.